Calling getInstance() again with a different host leaves the old Netty event loop group running. Once closeCtx() has disabled reconnects, every later manager also stops reconnecting. Switching hosts should cleanly replace the old connection, and the new manager should reconnect normally when its channel closes.

Right now getInstance(host) overwrites the static host and builds a fresh NettyManager with its own group, but it never touches the previous manager's mGroup. The old loop keeps running. It can still fire its channel-inactive handler, which calls doConnect() while isReConn is true. isReConn is static, and nothing except closeCtx() writes it. So after one deliberate close it stays false for every manager created later, and the field's comment already admits this.

My fix goes in getInstance(). It shuts down the prior manager's group gracefully, clears the static channel, and resets isReConn to true before building the new instance. I'm not making isReConn per-instance, because closeCtx() and the rest of the class use the static field. A graceful shutdown still lets the old channel's close handler run, so that handler also checks that nettyManager is the current instance before reconnecting. That stops a stale manager from dialing out again. A test should check two things: the old group is shut down after a second getInstance() call, and closing the old channel does not trigger doConnect().